The password screens each check for Chinese characters through a different helper class, so the rule exists in more than one place and could drift. Registration and password change should share one Chinese-character check on trimmed password fields, and behave exactly as before.

The password-change handler rejects a mismatch between the new and confirm passwords. It then moves on only when none of the trimmed current, new or confirm passwords contains Chinese, using `TextValidator.containsChinese`. Registration does the same thing through `InputValidator.containsChinese`. That makes two copies of one rule. `TextValidator` is being narrowed to the alphanumeric password rule, so the Chinese check has to go somewhere general. `StringUtils` already collects plain string helpers, so I am moving it there instead of keeping it on a validator class, and both screens call it. This file needs the new import plus the three call sites.

The shared version returns false for null and looks for any character in \u4e00–\u9fa5. I still need to confirm that both old copies used the same range, so that neither screen changes behaviour. Tests should pin down three things: a password with one Chinese character in that range is rejected, a plain ASCII password passes, and null or a whitespace-only trimmed value does not throw.